The data-binding mapper for this module cannot resolve a root view tag such as "layout/fragment_scan_tool_0" to its layout id. It also cannot turn a binding-resource id back into a name. Both lookups should work for the scan-tool fragment and navigation layouts, so that inflating and binding these layouts does not fail or fall back to wrong results.

Right now DataBinderMapperImpl gives bindings only through the lookups above this point, which return null when nothing matches, and it lists its dependencies through collectDependencies. It has no answer for the tag-to-id lookup. The binding runtime probably calls that lookup when it binds an inflated view whose root carries a "layout/<name>_0" tag. Without it, nothing maps fragment_scan_tool or navigation_layout. I will override getLayoutId with a switch over the two known tags, returning R.layout.fragment_scan_tool or R.layout.navigation_layout. A null tag or any other tag returns 0, which I take to mean "not mine", so other mappers can answer.

Neither layout declares variables, so the only binding-resource id is 0, named "_all". I will make convertBrIdToString return "_all" for 0 and null for anything else, instead of keeping a name table. A test should cover both known tags, an unknown tag, null, and ids 0 and 1. If layouts or variables are added later, both methods need updating.